The league fields called groupId and divisionId do not hold a group or a division. The parser fills them with a season year, adjusted to at least 2000, and a starting month, and the schedule code passes them to DateTime.parse to build match dates. The names mislead anyone reading or extending the code. The fields, the saved-league comment and the add/append parameters should describe what they really hold. Stored data and behaviour must stay as they are.

Right now LeagueEntry carries groupId and divisionId. In the parser, the third token becomes groupId and is bumped by 2000 when it is below 2000, and the fourth becomes divisionId. Elsewhere the parser assigns year to groupId and round to divisionId. Both MatchSchedule and the parser's filter code pass these fields to DateTime.parse as date components. So they are a year and a starting month. In Settings, the "league:season:group:division:name" comment and the add/append signatures carry the same wrong meaning. I am renaming to year and startMonth everywhere instead of adding new fields alongside the old ones. Keeping both would leave two names for one value, and every reader and writer already touches the field directly.

Settings serializes by position, colon-separated, and the order stays leagueId, seasonId, year, startMonth, name. Existing saved strings should therefore load the same. I still need to check that the loader reads the same positions into the renamed fields. Every assignment site has to move together: LeagueScreen, LeagueService.setCurrentLeague, MainMidlet, and the parser, including the info object MainMidlet copies from. A good test round-trips a league through add and load and checks that year and startMonth come back in the right slots. A second test checks that a parsed two-digit year still gains 2000.